The Robolectric UI tests keep their own copies of the same setup steps: saving a device login, clicking a device's row in the list, and logging in to a device. Other test classes reach into KochemControlTest or AirPlugTest for these helpers. They should live in one shared place, so each test reads plainly and a fix only has to be made once.

Right now HeatPumpTest saves its devices through KochemControlTest.saved and opens a device through KochemControlTest.clickRow. EPlugTest and SettingsTest do the same. AirPlugTest has its own copy of both the saving loop and the row click. SettingsTest also logs in by hand: it fills the username and password fields of DeviceLoginActivity, clicks the login button and idles the main looper. So one test class depends on another test class just for setup, and the expandable-list walk exists in two places. AppStart already holds the shared open and splash helpers, so I move save, clickRow and a logIn there rather than into some new base class.

In HeatPumpTest this only changes the calls. HEAT_PUMP and THERMOSTAT are still saved, and the row is still clicked by serial number. clickRow should keep failing with an assertion when no row matches the serial. The test should still show that the heat pump's row opens HtcHpControlActivity.